The episode list behaves wrongly in three ways. More episodes load when the user scrolls back to the top of the list instead of when they reach the bottom. An empty list resting at the top also triggers a load. When new episodes arrive, the list is not told about them correctly, so new rows may not appear or may be animated wrongly. Episodes whose start date is still in the future can briefly or permanently show a download button. The fix should load more at the end of the list, show every newly added episode, and never offer downloads for unreleased episodes.

The onScrolled listener reads the top of the first child, treating an empty list or a missing view as offset 0. It calls loadMoreEpisodeItems when findFirstVisibleItemPosition() is 0 and that offset is at least 0. That condition means "scrolled to the very start", which is the opposite of pagination. Because an empty list counts as offset 0, it also fires whenever the list is empty and at rest. What I want is to load when the last adapter position is visible. So I check findLastVisibleItemPosition() against getItemCount() - 1, and I guard with getItemCount() > 0 so an empty list never satisfies it. topRowVerticalPosition is then unused by the condition. I keep its computation for now, with a shorter comment. The LinearLayoutManager cast stays, and so does its documented ClassCastException risk.

In notifi_list, the code calls notifyItemInserted(prevSize-1) no matter what newSize is. That marks one index as inserted, and it is the wrong one: it is the last old item, not a new one. With prevSize 0 it even passes -1. The RecyclerView therefore never learns about most appended rows, and its internal state drifts from the data. The right call is notifyItemRangeInserted(prevSize, newSize - prevSize), which covers exactly the appended block. I could call notifyDataSetChanged instead, but that discards animations and rebinds everything. The range call matches the append-only semantics the prevSize/newSize parameters already imply. positionrefreshed still records prevSize as before.

For downloads, the first visibility decision hides the button only for streaming zone or tab 121. A later check hides it again when start_date is in the future, but only if the button is still visible at that moment. The existing comment says an asynchronous callback can make it visible again afterwards. I fold the future start_date condition into that first decision, so the callback's branch also keeps the button GONE for unreleased episodes. The later check becomes redundant but harmless, so I leave it and update its comment. I still need to confirm that GlobalMethod.getDateDifferences returns a positive value for future dates, as the existing check already assumes. I also need to confirm that json.getString throwing is handled by the surrounding code, as it is elsewhere in this method.

The edge cases I care about for scrolling are these: an empty adapter, a list shorter than the screen (the last item is visible immediately, so it loads right away, which is probably acceptable), and repeated onScrolled calls while a load is in flight. Whether loadMoreEpisodeItems guards against duplicate loads needs a look. For notifications, newSize equal to prevSize gives a zero-count range, which should be a no-op. newSize smaller than prevSize would be invalid, and callers should never pass it.

Tests should pin down three things. Scrolling to the bottom triggers exactly one load request, while sitting at the top or having an empty list triggers none. notifi_list inserts newSize - prevSize items starting at prevSize. An episode with a future start_date never shows the download control, even after the async callback has run.